When a pushed photo news story is opened, it gets a fresh random id every time. Its favorite and read state therefore never carries over between openings, and a favorited pushed story cannot be reopened properly from the photo favorites. Pushed photo news should keep its own identity and reopen with its photos like any other favorite.

Right now PushPhotoNewsActivity sets mNewsId from UUID.randomUUID() on every load, before it even checks mNewsContents. Each opening then builds a News row under a new id, so favorites and read marks attach to that throwaway copy and not to the story itself. The News it builds also never gets an HTML content URL. A favorite saved from this screen probably has nothing to reload from when it is opened from the photo favorites list. The fix is to take the id from mNewsContents.getId() inside the null check and to set mNewsContentUrl as the HTML content URL, which makes the pushed story look like an ordinary news record. The UUID import then goes away.

If mNewsContents is null, mNewsId now stays unset. I still need to check that later code using mNewsId copes with that. A test should favorite the pushed story through R.id.picturesfordetails_collect and expect the collection_success toast. It should then open PictureListBoxActivity, click the first entry, and check that the reopened PicturesforDetailsActivity shows "1/3".